Opening the downloads list for a podcast sometimes shows nothing, or results from an earlier request. The method that returns the live data submits the background query first and only afterwards creates the live data it returns. The query can therefore run before that field exists, or write into the live data of a previous call. Reopening or refiltering quickly makes this worse, because stale refresh work can post old results. Each call's results need to reach the live data that same call returns, and outdated background work should do nothing.

Right now the method near the end of DownloadsFilter clears the old observers and submits a runnable to executorService that calls executeDownloadQuery with setupLiveDataObservers true. Only after that does it assign mutableLiveData = new MutableLiveData<>() and return it. The comment there admits the code relies on the assignment landing before the query posts. executeDownloadQuery reads mutableLiveData on the executor thread and calls postValue on it. If the executor is fast, that read hits null on the first call, or the previous instance on a later call. The field is also not volatile, so the executor thread may not see the new value even after it is written. postLiveDataUpdates has the same weakness: a refresh queued for an old instance can post into whichever instance is current when it runs.

My fix is to create the MutableLiveData first, store it in a local `target`, assign the field, and then submit. I'll mark the field volatile so the executor thread sees the write. I'm not passing target down into executeDownloadQuery as a parameter. Instead, executeDownloadQuery copies the field into its own local at entry and returns early if that is null. It then posts only to that captured instance, never rereading the field, so a later reassignment mid-query can't redirect the results.

Staleness also needs guards. Each submitted runnable, both the initial query and the one from postLiveDataUpdates, captures target at submission time. It skips if mutableLiveData has moved on by the time it runs. The foreground Handler runnable that attaches observers checks the same thing before calling setupLiveDataObservers. Without that check, a superseded query could attach observers for an old podcastId after a newer call has already cleared and replaced them. There is a small window left: the field can change between a runnable's check and executeDownloadQuery's read. The later identity check on the foreground thread at least keeps observer setup consistent. Callers keep the same return type and still get the same object that will be populated.

A test should call the method twice in a row with different podcast ids, using a controllable executor. It should assert that each query's results land only in the live data that call returned, and that the first call's stale query neither posts nor attaches observers. A refresh queued before a reassignment should also be a no-op.